The code in MainActivity carries some needless clutter. In showMoreItems, the stored index is copied into a local variable that only shadows activity.index. In onCreate, the toolbar and the "show more" layout are each declared on one line and assigned on the next. This makes the class harder to read. The code should read more directly, with no change in behaviour.

showMoreItems reads "index" from activity.preferences.prefs (default -1) into activity.index. It then copies that value into a local int also named index, and the if/else chain branches on the local copy. That chain covers 6, 8 and 10. Each branch writes the next value (8, 10 or 12), commits, and calls restartWithGuide. The local is assigned right after the field and never changes, so the two always hold the same value. The shadowing name only makes a reader wonder whether they could differ. I'll drop the local and compare activity.index directly. The branches, the written values and the commit calls stay as they are.

In onCreate, Toolbar toolbar and LinearLayout showMoreLayout are each declared bare and assigned from findViewById on the next line. Nothing runs between the declaration and the assignment, so merging each pair into one initialized declaration changes nothing. I'm keeping the variables rather than inlining findViewById. The toolbar is passed to setSupportActionBar and then used for showOverflowMenu, and showMoreLayout is probably used further down. This is a pure readability cleanup. No test should see a difference: with stored index values of 6, 8 and 10, the same next value gets written and the activity restarts exactly as before.